The account-status dialog shown while ordering has a sign-in button, but it has no handler that opens sign-in. The Sign up button already reports failure to the order's listener, while sign-in has nothing comparable. Pressing sign-in should close the dialog, mark it handled so that further presses do nothing, tell the order that the flow has ended, and pass the loaded issues response on so that sign-in can go ahead with it.

ConfirmClickListener is a shared click handler keyed on an integer kind. Kind 0 continues the order. Kind 1 and any other kind cancel it. Each handler carries the OrderHelper owner and a shared Holder, whose Boolean value acts as a one-shot guard so that only the first button press in a dialog takes effect. None of the kinds can carry the GetIssuesResponse that the sign-in path needs. So I am adding a kind 3 and a response field.

I could have put the response on Holder or on OrderHelper instead. That would widen shared state for a single button, so I keep it per listener. The existing constructor sets response to null. A new three-argument constructor fixes kind to 3 and stores the response, though callers can still build a kind-3 listener without one through the existing constructor.

The kind 3 branch follows the same pattern as the others. It checks the guard, sets it to TRUE, dismisses the dialog, calls notifyListener(false), and then calls responseListener.onIssuesLoaded(response) if responseListener is not null. If the guard is already set, it does nothing. The place that builds the dialog still has to create this listener for the sign-in button, and I need to look at that code.

Tests should check three things. A first press dismisses the dialog, notifies with false, and passes the exact response object to onIssuesLoaded. A second press, or any press after another button, does nothing. A null responseListener does not throw.